The shared RecyclerView extension `setNestedScrollingEnabled` is misleadingly named. Every caller uses it to stop a list from nested-scrolling inside its scrolling parent, but the name says the opposite. Readers of the product detail screen, the city picker and the network disk screen cannot tell what the call does without opening it. The helper should be callable as `setNestedScrollingDisabled`, and every caller should use that name. The product detail screen also needs to keep compiling and behaving the same against its view model's product-content accessor and its attachment adapter.

In `ProductDetailActivity`, the subscription-process, common-questions and enclosure lists sit inside the product detail layout. Each one is set up with `initLinearLayoutManager()` and then the nested-scrolling extension before its adapter is attached. Judging by how it is used in a scrolling page, the extension probably turns nested scrolling off so the outer container scrolls as one piece. Its name, `setNestedScrollingEnabled`, reads as the reverse. Other screens rely on the same helper: `ChooseCityActivity` for `mLvDisplay`, and `NetworkDiskFragment` for the crumbs, folder and file lists. So I am renaming the extension in the frame module to `setNestedScrollingDisabled` and updating every import and call site, with no change in behaviour. A deprecated alias under the old name would keep the confusing name around, and no outside consumer needs it.

This file also has to follow the view model. The product content is now reached through `getProductContent()` instead of a `productContent` property. That applies in the observer in `initView` and in `onAppointmentClick`, which still passes the current value to `ProductAppointmentActivity.start`. `ChooseCityActivity` gets the same treatment with `getProvinceList()`. I still need to check that the getter returns the same LiveData instance on every call. If it built a new one each time, the appointment click would read an empty value.

A few details in the questions and enclosure sections matter. In the questions list, I name the decoration value as it is declared just above, `decoration`. I also qualify `VERTICAL` as `android.support.v7.widget.RecyclerView.VERTICAL`, which is probably there to avoid an ambiguous reference. The enclosure adapter probably now expects a list of non-null items. Null attachment entries from the response are therefore dropped with `filterNotNull()`, and the result is copied into a mutable list. An empty or all-null list is still valid. The null/empty check that shows or hides `mLayoutEnclosure` runs on the raw `filesList`, though. A list made only of nulls would show the section with no rows, so I should probably leave a note on that rather than change it here. In `NetworkDiskFragment`, the `view!!` lookups become `requireView()`, which fails with a clearer message but behaves the same.

For checking, the build should no longer reference the old name anywhere in the project. On device, the detail page should scroll as a single surface with every list expanded. The enclosure list should render only its non-null files. Tapping the appointment button after the product has loaded should still open the appointment screen with that product.